This memory save/load class depends on two helper classes whose names, ERROR010 and ERROR041, say nothing about what they do. One pauses and resumes signal reaction around file I/O. The other is the filter passed when listing desire nerves. Readers cannot tell what these calls mean without opening the helpers, and the names do not match the wording used elsewhere in the code. I want both helpers to carry descriptive names used the same way across the code base, with no change to how saving or loading behaves.

Today the output routine and the input routine both call ERROR010.waitStopReactionAndNoSignal() before they touch the stream. Each then calls ERROR010.reStartReaction() at its end, inside the block the comment says always runs, so reaction resumes even when loading fails. Loading also rebuilds pleasure links by calling DesireInstanceManager.getDesireNerveList(new ERROR041()), which passes a default filter so that every desire nerve comes back. The logic is fine. The trouble is that the names hide it. The helper's job is to stop and start reaction and manage signal potential. ERROR041 is a configurable selector: elsewhere it is built with setOutputAbstract and setPriority and then handed to the desire searches.

I will rename the selector to DesireNerveSelector and the reaction helper to SignalPotentialUtil, and update the imports and the five call sites here. DesireInstanceManager's method signatures and RecreateSignalEducation's stop/restart calls change to the same names. DesirePlanner appears to use other names today, such as DesireSearchCondition and SignalDataUtil, for what are probably the same roles, so it moves to these names too. Keeping separate aliases or thin wrappers would leave two names for one concept, so a straight rename is cleaner. Other opaque names, such as ERROR012 in processor, are out of scope for now.

Behaviour must not change. The stop call still comes before bOutput or bInput is set, the restart stays in the always-run block, and the default selector still returns the full desire nerve list for rebuilding pleasures. Every caller of the old class names across the project still needs a look so that nothing is left pointing at a removed type. A test should check that a save/load round trip still finds every desire nerve to reattach pleasures to. It should also check that reaction resumes after both a successful load and a failed one.